The personal profile screen ("个人资料") no longer builds against the reworked mine layout, whose view ids were renamed along with other screens'. The title, back button and save action must keep working so users can still view and edit their profile.

Right now `UserInfoActivity` reaches into `ActivityMineBinding` through `includeTitle` for the title text and back button, and through `etUserName` and `etWechat` for the values it passes to `userInfoViewModel.saveUserInfo`. The layout's ids were renamed, so the generated binding no longer has those fields and the activity fails to compile. The same kind of rename is happening in `MyAudioActivity`, which already uses `layoutTitle` for its title. So I point this screen at `layoutTitle`, `nicknameEdit` and `phoneEdit`. Changing only the references, rather than renaming the ids back, keeps the naming consistent across screens. The flow itself does not change: load the user, bail out if the data is missing, then save.

One thing needs a look. `wechatId` now comes from a field named `phoneEdit`. I need to confirm in the layout and with the view model whether that field really holds a WeChat id or a phone number, because the value is still sent as `wechatId`. A check should confirm that the screen builds, that the title reads "个人资料", that back finishes the activity, and that save sends the text of the two edit fields.